Several Volley request constructions pass the HTTP method as a bare integer, such as 0 or 1, which hides whether a call is a GET or a POST. Readers should be able to see the intended method at a glance, so these call sites should state it by name.

In StudentAppLoginAdd, the quotes request is built as a JsonObjectRequest whose method argument is the literal 0. In the login, reset-password and online-exam code, the StringRequest calls pass 1. Volley defines these values as named constants on Request.Method, where 0 is GET and 1 is POST. So the code works, but nobody can tell from the call what it sends without checking Volley's source. I will replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import to each file.

Behavior should not change. The constants resolve to the same integers, so the URLs, listeners and error handling stay as they are. The only real risk is mapping a number to the wrong name, so I will check each site: 0 becomes GET and 1 becomes POST. It is also probably worth searching the project for any remaining numeric method arguments. No new test is really needed beyond confirming the quotes fetch still succeeds and the logins still POST.